When a new-UI washer receives a status alias push (for example "current_status_alias" changing from waiting to working), the app does not refresh that device. Its home data stays stale even though the status really changed. A real status change from a socket push should always refresh the device.

In socketDataToVO, the alias entry launches two coroutines: ValueChangeSync on Main and, if the device was working, inrevertion or paused, DeviceModeReset on IO. Each coroutine builds its action object and reads deviceItem.statusState.value only when it runs. The existing comment warns that these coroutines start later and may see fields already changed by the second pass. By then statusState already holds the pushed value, so the check `statusState.value != entry.value` is false and refreshDevice is never called. The change gets swallowed.

I will have each action record statusState.value when it is constructed, as previousStatus, and compare against that in run(). Then I build both objects at the launch site, before launching, so the snapshot is taken at that moment. Constructing inside the launch block would keep the race. The working/inrevertion/paused gate for DeviceModeReset is unchanged. The test signs in, binds and loads a washer so that it is not yet the current device, and pushes working onto a vo in the waiting state. It then waits until the home model's current deviceId becomes that id, which probably means refreshDevice selects it.